In initOSS, the bucket parameter is copied into a local named testBucket, and that local is what goes to OssService. The name suggests a test bucket is used when the caller's real bucket is passed through. Drop the misleading alias so the code plainly shows the given bucket is used, with no change in behaviour.

Right now initOSS builds a plain-text AK/SK credential provider from Config, then assigns bucket to a local testBucket. It builds a ClientConfiguration with a 15000 connection timeout, creates the OSSClient from the application context, and enables OSS logging. Finally it passes testBucket into the new OssService. The local is never changed, so it is just an alias. Its name hints at a test or override bucket that does not exist, and a reader could think the caller's bucket is swapped out.

The simplest fix is to delete the local and pass bucket straight into OssService. I am not renaming it, because a second name for the same value adds nothing. Behaviour is the same: the same string reaches OssService, and the client, its config and the logging are untouched. This fits the other naming cleanups going along with it. Nothing new needs a test. A check that OssService gets the bucket passed in would still hold.